Some method names in the player code are misspelled: the aspect-ratio check in PlayerSurfaceView reads "Ration", and the surface-holder accessor on two PlayerEvent classes reads "geSurfaceHolder". Callers must use getSurfaceHolder, so these names need correcting to keep the API readable and easy to find.

The private helper in PlayerSurfaceView that checks whether a video's dimensions are near 4:3 is named isVideoAspectRationNormal. It is an obvious typo for "Ratio". The measuring code calls it when both video width and height are positive, and it is also declared in the file. Because it is private, renaming it only means changing the declaration and that one call. Its logic stays exactly the same: the 0.1 delta comparison and the zero-side guard are untouched.

The public accessor geSurfaceHolder on the two event classes in PlayerEvent has the same kind of slip. It is part of the API, so I rename it to getSurfaceHolder. I prefer a clean rename to a deprecated alias, since the name is simply wrong. Every external caller of geSurfaceHolder probably needs updating, and I still have to search the project for them. No behaviour changes. A compile of the whole project is the real check, plus any existing measure tests.